The record button handler no longer lines up with the code around it. It reaches into the player through unclear members (a type called K, calls like w(), c.getCurrentPosition() and b(true)). It also uses TimeLine field names, fragment helpers, segment fields and analytics members that TrimController and the other trimming classes no longer use. Recording needs to keep working exactly as it does now: start a segment on the first tap, and end and download it on the second. The handler has to build against the current player, timeline and fragment API, and be readable for whoever maintains it next.

Right now onClick holds the controller's player as a K. Before reading the position it calls player.w(), then player.c.getCurrentPosition(), and it starts playback with player.b(true) when AppUtils.isPlayable says the player isn't playing. On the first tap it opens a RecordSegment and rebases the controller's TimeLine. On the second tap it checks the tap position against the segment start, fills in the duration and end time, and starts the download. If the position is not past the start, or there is no pending request, it shows the error toast instead.

The trouble is that the surrounding classes have moved on. TrimController already reads timeLine.baseTime, timeLine.endOffset and timeLine.totalDuration. Its player and listener are being typed as SimpleExoPlayer and Player.EventListener. SnapScrollListener sets controller.trimParams and detaches listeners with removeListener. This handler still writes start, end, offset and duration on the TimeLine. It also calls applyRecordingMode, startDownloadFor and hasStoragePermission, sets segment.durationMillis, reaches the activity through owner.f(), and logs through Analytics.instance.eventLogger. It has to use the same names as everything else, or it won't compile once the player type changes.

The mapping is mechanical but has to be exact. start becomes startOffset, end becomes endOffset, offset becomes baseTime, and duration becomes totalDuration. The fragment helpers become switchRecordingMode, downloadSegment and askStoragePermission. The player calls become getCurrentPosition() and setPlayWhenReady(true). I'm dropping the separate w() call, because it is unclear what it did beyond guarding the read. SimpleExoPlayer's public getter probably covers whatever that guard was for. I could wrap the new player behind a small adapter, but the other classes already talk to SimpleExoPlayer directly, so doing the same here keeps one convention.

None of the arithmetic should move. The position is in milliseconds from the player, and the code multiplies it by 1000 to get microseconds. The end check stays strict: the tap must be greater than startOffset + baseTime, so a tap at exactly the segment start still gives the toast. Duration is the difference divided by 1000L. The start time keeps its +260868 adjustment. The recording end stays capped at 60000000 microseconds past the position or controller.duration, whichever is smaller. The rebase still stores the absolute start in baseTime and zeroes startOffset. It then sets both totalDuration and endOffset to the span. The seconds passed to onRangeSelected are still floor-divided by 1000000L. The mode is still read before the tap flips it, and resetView still runs whether or not the download started.

Other places have to change with this. TrimController's onTick uses the same fragment helper rename and the same direct getCurrentPosition. IndicatorListener and SnapScrollListener use the new TimeLine and player names. TrimModeListener's range callback is now onRangeSelected. I'll still need to check that LinkFetchFragment actually exposes the renamed static helpers. I also need to check that RecordSegment has a duration field, that Analytics has tracker, and that AppUtils.isPlayable accepts a SimpleExoPlayer.

A test should pin down the behaviour rather than the names. Take a player at 30,000 ms and a controller duration of 200,000,000 µs. After the first tap, baseTime should be 30,000,000, startOffset 0, and endOffset and totalDuration 60,000,000, with onRangeSelected receiving 30 and 90. A second tap at 15,000,000 µs with startOffset 0 and baseTime 5,000,000 should set duration to 10,000 and call downloadSegment. It should also clear the pending request. A tap at or before the start should show the error toast, and resetView should be called either way.